The shared three-argument composable lambda class lives in the context-menu package and is named after context menus. Yet it also supplies the summary list's caption and loading row, goal-dialog buttons, settings captions, setup buttons and stats headers. The name and location mislead readers. It should be named and placed as a general content-slot holder that any screen can use.

Today SummaryItems adds its caption item with kind 13 and, while state.value.loading is true, a loading item with kind 14. It gets both from the context-menu lambda class, whose doc says values 0 to 13 pick a specific lambda and anything else runs the summary header. So the loading row depends on a menu-named class in app.ui.menu, even though most of its kinds have nothing to do with menus. The same is true for the goal dialog buttons (11, 12), the settings captions (6–10), the setup buttons (4, 5) and the stats header and spacer (2, 3). I'm moving the class to a neutral package and giving it a slot-oriented name instead of splitting it. Splitting would mean renumbering kinds that other callers depend on.

The behaviour must stay the same. Every kind index stays as it is, and the default branch still runs SummaryHeader. Only the class's package and name, imports, constructor calls and doc comments change, including the one in SummaryItems. ContextMenuSingletons stays in app.ui.menu and now imports the class from its new package. Other callers still need a check. A test should confirm the summary list still shows the caption and then the loading row while loading.